The voice-dictation screen misbehaves in several ways. If the recognizer fails to start, it still shows the speaking animation and gives no hint why. Long utterances can come back incomplete because intermediate results are thrown away. Server replies that carry an error code but no "data" object do nothing on screen. Leaving the screen fires a leftover hard-coded test query. The key handler also swallows every key, so volume and other keys stop working. I want start failures reported with their error code, full transcripts, visible server errors, no stray test query, and normal handling for other keys.

On ACTION_DOWN the touch handler takes both backgrounds as AnimationDrawable and starts both animations at once. It never looks at recCode, which is probably the return value of the startListening call just before. So when the recognizer refuses to start, the user sees the speaking layout and a running wave animation while nothing is being recorded. I want to check recCode against ErrorCode.SUCCESS after fetching the drawables but before starting them. On failure I show a toast that includes the code, swap the layouts back to the begin-speaking state, and break. I still fetch voiceAnim and voiceBtnAnim before the check, because ACTION_UP calls stop() on both, and those references need to be set even when nothing was started. The comment there should then say the animations are obtained in ACTION_DOWN, not started.

In onResult only the final callback is acted on, and partial results are just logged. With json results the recognizer sends the sentence in numbered segments. If the earlier segments are never kept, the final pass sees only part of the utterance. I'll add a small helper that reads the "sn" field from the result JSON and puts the parsed text into resultMap under that key. It runs only for non-final json results, and plain results are still appended to resultBuffer only on the final callback. If the JSON fails to parse, sn stays null and the entry goes in under a null key. Whether resultMap accepts that, and whether the isLast branch stores its own segment and rebuilds resultBuffer from the map in sn order, still needs a look.

In the upload response handler, getJSONObject("data") throws when the key is missing. Error replies probably omit data, so the catch only logs, retCode is never examined, and the user sees nothing. Switching to optJSONObject lets the retCode branches run. The cost is that data can now be null, so any success path that dereferences it needs checking. A null there would no longer end up in the JSONException catch, so I'll adjust the comment to name only getString and getInt.

In onKeyDown the branch that sets the result and calls finish() then calls sendAnalyseSentence with a hard-coded test phrase. That is leftover debug code: it sends a request while the activity is finishing. That branch should simply return true. The trailing unconditional return true also swallows every other key. Returning super.onKeyDown instead gives volume and the other keys their default behaviour back.

Tests should pin down a few things. A non-success recCode shows the toast with the code, restores the begin-speaking layout, and starts no animation, and a release afterwards doesn't crash. Multi-segment json dictation produces the full sentence. A reply with an error retCode and no data surfaces its message. Leaving the screen sends no analyse request. Keys outside the handled branch reach the framework.